In the person/department selector screen, the long-press popups for setting or cancelling a default CC person or department compute whether the item is already a default. They store that answer in a vaguely named local and then copy it into a second local just so the click listener can read it. This makes the two popup methods harder to read than they need to be. Please tidy both methods so that one clearly named value says whether the item is a default. Behaviour must stay the same.

Both showItemPopWindow and showDepartItemPopWindow start by reading the item's isdefault field and turning it into a boolean called isFlag. For a person that comes from mList.get(position).getIsdefault(), and for a department from mDepartList.get(position).isdefault, compared against 1. Right after building the PopupWindow and making it outside-touchable, each method copies isFlag into a second local named flag. From then on only flag is used: inside the anonymous OnClickListener, to choose between the cancel request and the set request, and outside it, to choose the text of tvSet.

The copy serves no purpose. Neither local is ever reassigned, so both are already effectively final. Since Java 8 an anonymous class can capture an effectively final local without any extra variable. The duplicate looks like a leftover from working around the old rule that captured locals must be declared final. The name isFlag also says nothing about what the value means.

I will rename the computed boolean to isDefault, which matches the field it comes from, and delete the flag copy in both methods. Every place that read flag will read isDefault instead: the if inside onClick and the if that sets the label text. I considered marking the variable final, but that is not needed and does not fit the style of the code around it. I will leave the redundant ternary `== 1 ? true : false` alone to keep the edit small, though it could become a plain comparison later.

The behaviour has to stay exactly as it is. The branch logic is not touched, and neither are the request URLs, the request code 5717, the map keys, or the popup text. The capture works because isDefault is assigned once and never changes, so the compiler will accept it inside the listener. I should make sure the project's Java source level allows capturing effectively final locals. It probably does, because the current code already captures flag without declaring it final, and that would not compile otherwise. No other file refers to these locals, so nothing else has to change.

There is little new to test. A check would open each popup for an item whose isdefault is 1 and for one where it is not. It should confirm that the label switches between the "cancel default" text and the "set default" text. It should also confirm that tapping sends the matching cancel request or set request with the right useridstr or departidstr.